The mouse tests cannot reach popup menu items that open a question dialog. Clicking such an item from the test blocks until the dialog closes, and nothing closes it, so the test hangs. As a result, "Select its neighbourhood.." on a node has no test. The flow popup test is also thin: it uses only a directed graph in which every node is connected. Tests should be able to answer the dialogs these popup items open. The neighbourhood choice at depth one should be covered. The flow test should also cover undirected links and an unconnected node marked as a source.

The popup helper in the mouse test right-clicks a node, takes the open JPopupMenu from the MenuSelectionManager, and finds the item by its text. It then clicks that item through SwingUtilities.invokeAndWait. That is fine for items that act at once. An item that opens a modal dialog, such as the neighbourhood choice that asks for a depth, never returns from doClick, so invokeAndWait never returns either. The test thread is stuck before it can supply an answer.

I'll queue the click with invokeLater so the test thread stays free. Then, while the answers queue still holds something, I'll poll Window.getWindows() up to 40 times, sleeping 25 ms each time. Any visible JDialog gets answered through the existing answer helper, which probably fills in the option pane from the queue the way the menu tests do. When no answers are queued, the loop ends at once. The final invokeAndWait that hides the menu runs after the queued click on the event thread, so ordering still holds for plain items. I prefer this to running the click on a separate thread because it reuses the answers and answer machinery the base class already provides. The cost is a bound: a dialog that takes longer than about a second to show leaves its answer unused and the test fails, which I accept.

With that in place, a new test queues "1", picks "Select its neighbourhood.." on B in the ROUTES graph, and checks that currentNodeSet is exactly A, B and D. This probably relies on ROUTES linking A to B and B to D.

I'll move the source/sink test to its own five-node graph. It has two routes from A to D through B and C, plus an isolated E. The test turns on "Ignore link direction" and toggles E as a source as well as A. It then checks that the flow value is still 2.0, so an unreachable extra source adds nothing.

The imports needed are Window, JDialog and Set.